Button icon positions are written as bare integers across the button code: 4 for an icon after the text, 2 for before, and 32 as the icon-less fallback. A reader cannot tell what each number means without looking up MaterialButton's gravity values. They are easy to get wrong when copied. The icon placement should read by its meaning everywhere, with no change to how any button looks.

Today `JbButton` builds its two tertiary arrow buttons, the CLEAR_DARK and CLEAR_WHITE variants, with `ButtonIcon(R.drawable.jb_ic_arrow_right, 4)`. The 4 is MaterialButton's gravity for placing the icon at the end of the text. The same bare numbers show up in the `ButtonIcon` default of 2, in `ArButton`, in the review edit button, in the settings close button, and in `IconButtonUpdater`'s fallback of 32. Even the KDoc has to explain them.

I will use MaterialButton's own named constants, ICON_GRAVITY_TEXT_END, ICON_GRAVITY_TEXT_START and ICON_GRAVITY_TEXT_TOP, and not define a local enum or constants. `position` stays an Int that goes straight into `iconGravity`, so the library names keep behaviour identical and keep the values tied to their source. Each touched file needs the MaterialButton import, and the two KDoc comments should describe the meaning, not the number. The odd literal `buttonStyle = 2132082996` in `JbButton` is a separate question and stays as it is. A test should check that the `ButtonIcon` default still gives text-start, and that the arrow buttons still put the icon at text end.